Every Compose call site in the app starts its modifier chain from a value typed as `Color3` and fetched through one of several names, such as `INSTANCE`, `instance`, `companion`, `q`, `DEFAULT`, `EMPTY` and `BASE`. The type name suggests a colour, yet the value is used as the empty modifier that `clip`, `fillMaxWidth`, `fillMaxSize`, `border` and `padding` chain from. Readers are misled, and the many spellings of one accessor make the code hard to search. The wanted outcome is that every site, this library screen file included, names the base modifier as what it is and reaches it through one consistent accessor.

In this file, four composables each take a local called `modifier` from `Color3.INSTANCE`. That local is the first argument to the modifier helpers: `ObjectUtils.clip` under the pill chip, `Background.fillMaxWidth` for the clickable row, `Background.fillMaxSize` passed to `ComposableLambdas.insetsPadding` for the column, and `Background.fillMaxSize` again for the box next to the drag state. In every case it is the start of a modifier chain, never a colour. Other files reach the same object as `Color3.instance`, `Color3.companion`, `Color3.q`, `Color3.DEFAULT`, `Color3.EMPTY` and `Color3.BASE`. So the problem is naming, not behaviour.

I want one type named for its role, `ModifierCompanion`, with a single `INSTANCE` accessor, and every usage moved to it. I considered leaving `Color3` in place and adding an alias or a second field. That would keep the misleading name and add yet another spelling, which is the confusion I am trying to remove. A direct rename of the type and the field at each site is the cleaner option. The local variable names in this file already say `modifier`, so only the declared type and the accessor change here.

The main risk is a file left behind, whether a reference that a search for `Color3.INSTANCE` would not catch, or one that depends on a specific alternate field name. The project probably has more of these than the files I have checked, so I will search for every `Color3` member reference and compile the whole project. I also need to check that `ModifierCompanion` fits wherever `Color3` was accepted, both in the parameters of `clip`, `border`, `clickable`, `padding`, `fillMaxWidth`, `fillMaxSize` and `insetsPadding`, and in direct assignments such as `modifier3` and `modifier2`. In places where those defaults are typed as `Modifier3`, the new type has to be assignable to it. The comment on the chip about clipping before border and click feedback still holds, because the chain order stays the same.

No behaviour should change, so a clean compile is the main check. A screenshot or UI test of the pill chip, the clickable row, the account column and the drag box should show the same layout, padding and clipped click feedback as before the rename.